The task list adapter is hard to follow. Its two adapter callbacks take a parameter called just `i`, and that one name means a view type in one method and a list position in the other. The comments also refer to state by names that no longer exist. They mention signCount and signTaskDone, but the code actually reads `BaseApplication.todayTimes` and `BaseApplication.todaySignIsOverTask`.

Readers trying to learn how button states and progress text are chosen get misled by this. The code and its comments should use the real names. Behaviour must stay exactly as it is.

`onCreateViewHolder` takes an int named `i` and switches on it against `VIEW_TYPE_TOP` and the other view types. `onBindViewHolder` takes an int also named `i`, but uses it as the adapter position. It indexes `taskList.get(i)` with it and compares it to 1, 3 and 4 to pick the button rule. The same bare name carries two different meanings. That matters most in the bind method, where the fixed-position rules are the part a reader needs to understand. I'll rename the first parameter `viewType` and the second `position`, the names RecyclerView itself uses for these callbacks.

The comments are the bigger source of confusion. They describe the progress row as comparing "signCount" with the target, and the position-1 branch as following "signTaskDone". The code below them reads `BaseApplication.todayTimes` and `BaseApplication.todaySignIsOverTask`. The header comment says the counter shows signDay "not signCount", but the task rows use `todayTimes`. Each comment should name the field the code actually reads, so a search for `todayTimes` finds every place that explains it.

I'm keeping this to naming and comments on purpose. The position-based button logic gives position 1 its own sign-in rule, makes 3 and 4 always "去完成", and sends everything else through `isOver` and then the count. That logic is fragile, but changing it would be a behaviour change and belongs in separate work. The `Math.min`-style progress text, where a `todayTimes` above the target shows the target, also stays as it is. Renaming a parameter touches every use inside the method. Every `taskList.get`, every position comparison and the `switch` have to move together, or the code stops compiling.

The click listener needs one check. It is an anonymous class, and it already computes `viewHolder.getLayoutPosition()` at tap time instead of capturing the bound index. So `position` doesn't need to be final, and nothing inside the listener refers to it. The comment there still says the listener does not capture "i". It should say `position`, so the warning about stale indexes points at the current name. The comment about entries 0 and size - 1 having to exist in the list is still accurate under the new name.

Other places need the same pass for consistency. `TaskFragment`'s comments talk about "videoCount", but the click handler and `onResume` work with `todayTimes`. `MyFragment`'s `refreshSignIcons` doc mentions "signDays" and "isSigned" instead of `signDay` and `signedToday`. `RewardVideoAds` stores the randomly drawn payout in a local called `yy`, and `reward` says what it is. All of these are local or comment-only edits. I'll still search for any other stale references to the old names before calling it done.

Nothing should change at runtime, so a test should prove the behaviour is unchanged. Binding a row at position 1 should follow `todaySignIsOverTask` only. Rows 3 and 4 should show "去完成" regardless of `isOver`. Other rows should go grey with "已完成" when `isOver` is true. With a target of 7, the progress text should read 7 when `todayTimes` is 9 and 3 when it is 3. A target of 0 or less should hide the progress row. Tapping the button should pass the holder's layout position to the listener.